The email header display code and the preferences parser are cluttered with throwaway local variables. These include string holders, a null pre-initialisation, and eight one-letter token variables, and they add noise without adding meaning. I want this code tidied so it is easier to read, with exactly the same behaviour as today.

Single_Header_Display stores ehi.JustifiedStr() in js only to pass it to inboxList.addItem. Handle_Header_Display does the same thing inside both loops. It also sets ei to null and declares js as null up front. Neither is needed: ei is assigned from inboxvec or postoffvec before every read, so the compiler's definite-assignment rules are met without the null. I will pass JustifiedStr() straight to addItem and drop js and the null. The branches stay as they are: head 0 shows the inbox, head 1 shows the post office, and any other value leaves the cleared list empty. Moving ei into each loop would also work, but I am keeping the change minimal.

In UserPrefs, the eight tokens are gathered into a through h only to be passed to Do_Prefs. I can call nextToken() eight times directly in the argument list. This is safe because Java evaluates arguments left to right, so token order is preserved. A test should check two things. First, the list holds each entry's JustifiedStr in vector order for heads 0 and 1, and is empty for any other value. Second, an eight-token prefs line reaches Do_Prefs in its original order. Other files probably have similar patterns that still need a look.